Our presenter tests share a helper that stands in for a screen's view, records each call the presenter makes on it, and answers selected methods with canned values. Its name and its call-counting method read poorly. The class name does not say that it records view calls, and "count" sounds like a collection size rather than how many times a method was called. I want the helper and that method renamed so the tests say what they check, with no change to what they check.

Right now every presenter test builds a `ContractRecorder`. Some set canned answers with `answer(...)`, such as `getActivity` and `getStaffAdapter`. Some pass `view.as(SomeView.class)` into a Dagger module. Then they wait with `StubBackend.await(() -> view.count("killMyself") == 1)` and read results with `arg(...)` and `last(...)`. The object always stands in for a view interface: `StaffSelectView`, `SocialView`, `PairView`, `UploadView`, `AddressBookView`. "Contract" describes it loosely at best. `count("showStaffList")` also reads like a list size, when it really means how many times that method was called. I'll rename the class to `ViewRecorder` and the method to `times`. Then a line like `view.times("killMyself") == 2` reads as what it asserts.

I could keep `count` as a deprecated alias, or keep a `ContractRecorder` subclass so the move is gradual. This is test-only code, though, and having two names for the same thing would only drift apart. So I'd rather switch every use in one go. `answer`, `arg`, `last` and `as` keep their names and behaviour. Only the class name and the counting method change.

Besides this file, the recorder class itself has to be renamed, and each test that imports it or calls `count` needs updating. That covers the staff-select, Facebook overview, video process, tweets and contacts presenter tests, and probably others I still need to search for, since any missed reference will simply fail to compile. The uses inside `await` lambdas, and plain assertions such as `assertEquals(0, view.count("killMyself"))`, both need the new name. The tests themselves should keep pinning down the same things: `times` returns 0 for a method that was never called, and it accumulates across calls, as the second submit in the contacts test shows by waiting for 2.